Looking up one chat of the current user by its channel id does not work. The query does not actually filter on the chat's channelId field, and reading the result fails for chats stored under their channel id. The stored chat for that channel should come back, and an empty chat only when none exists.

Right now the listener on chats/{selfUserId} calls equalTo("channelId", channelId). In Firebase's two-argument form that compares against the literal value "channelId" under the default ordering, with channelId as the key. It does not match children whose channelId field equals the id. On top of that, onDataChange casts the snapshot value to a List. Children keyed by non-numeric channel ids come back as a map, so that cast probably fails, or nothing usable comes back. The old comment even notes that this differs from the map-based lookup in findByUsers.

I'll order by the "channelId" child and then call equalTo(channelId). I'll read the value as a Map and take the first entry through getList, as the map-based path does. I still need to check what getList returns for the raw values in that map. The null-or-empty case keeps returning a new HPSChat, and the listener stays addValueEventListener. A test should store a chat under chats/{me}/{channelId} and expect it back. It should also expect an empty HPSChat for an unknown channel.